On the product description screen, tapping 完成 sometimes does nothing: no save, no leaving the screen, no message. This happens, for example, with several text blocks and no picture, or after deleting the only text row. Text-only descriptions should save and close, and a description that is really empty should show the "亲，你还没添加描述" toast.

Today the completion callback handles only three cases. If getListBitmap finds bitmaps, it uploads and saves in the callback. A single non-empty string saves directly. A single empty string shows the toast. Any other result falls through silently. That covers several strings with no picture, and probably also what the editor returns once its only row is deleted. The user taps 完成 and nothing happens. I'll add a final else rather than widen the single-string test, so the existing branches keep their behaviour.

In that branch I'll collect the strings with getDesc. If nothing usable remains, I show the same toast. Otherwise I save the way the text path does: setListdescInfos and model.setDesc with getDescInfos(strings), then popStack. The comment promises a toast when every string is empty, so I need to confirm that getDesc really drops empty strings. I'll update the comment above the branches to match. The test should delete the only text row, tap 完成, assert the toast text, and then back out and carry on with the normal description flow.